Every Robolectric screen test has to register Picasso's content provider by hand in setUp before Picasso.get() will work. Some tests pass the manifest authority and some don't. The test harness should give Picasso its context the way a device does, so tests stop carrying this setup.

Right now SmallScreensTest.setUp, like the other screen tests, calls Robolectric.setupContentProvider(PicassoProvider.class, "qualatix.com.quiz360.com.squareup.picasso"). The comment explains why: Picasso.get() takes its context from the manifest provider on a device. Other tests call the one-argument form with no authority. This is boilerplate that has drifted between tests, and forgetting it breaks Picasso. The real fix belongs in the shared harness, probably AppRunner or the application it builds, which should install the manifest's providers the way a device would. I still need to check exactly where that change goes.

Once that is in place, I can drop the call and its PicassoProvider and Robolectric imports from SmallScreensTest and from every other test that copied it. The rest of setUp stays as it is: the Backend reset and clearing answeredQuestions and questionStats. A test should pin down that a screen loading images through Picasso runs under the runner alone, with no per-test provider setup.